Some shared utility helpers are loosely typed. The bundle-ownership check accepts untyped lists and casts their elements, so a wrong element type only fails at runtime. The error-result and data-unwrapping helpers hand back wildcard or Any results that callers must cast. With more search screens now holding typed Resource LiveData, I want these helpers to keep the caller's types, so mismatches show up at compile time.

Today hasPurchasableBundle takes List<*> for both the bundles and the cids. Its own comment says the casts throw if an element is not a catalog Bundle or a cid is not a String. toErrorResult builds a Resource.Failure<Any> and returns it as Resource<*>. dataOrNull returns Any?. Code that now stores typed values, such as a LiveData<Resource<ArticlesSearchResult>>, would need unchecked casts to use these. Making toErrorResult and dataOrNull generic in T fixes that cheaply. toErrorResult still logs, still uses the error_connection string and still passes the same true flag, and T is inferred at each call site. Java callers get the same erased signature, so existing call sites should still compile, though I need to look at them.

For bundles I add a strictly typed companion that takes a List of catalog Bundle and a List<String>. It requires isPurchased and, when requirePrimary is set, isPrimary. It then accepts a bundle that either coversAll() or includesAny of the cids. I keep the wildcard version for callers that still pass untyped lists and migrate them separately. A test should pin down four cases: an unpurchased bundle never counts, a non-primary bundle counts only when requirePrimary is false, a coversAll bundle matches even with an empty cid list, and a bundle that includes none of the cids does not match.